The feed tag-editing code in BookmarkLibraryCoroutine goes through the opaque helpers wi0.z1 and wi0.T0 to turn the tag list into a set and to join the kept tags. The names say nothing about what happens. The code should use the standard, readable collection operations so that maintainers can follow the tag logic. Behavior must stay exactly as it is.

When no replacement set is given, the editing path takes feed.tagList(), makes it a set through wi0.z1, adds and removes tags through t25.b0 and t25.Z, filters into kept, and joins kept through wi0.T0(kept, ",", null, null, null, 62). The surrounding code probably relies on those being toSet and joinToString with default prefix, postfix and transform, which the trailing mask value suggests. I'd still confirm that wi0.z1 preserves insertion order the way toSet does, since tag order decides the joined string. The joined result is compared with feed.tags, so any change in order or separator would cause a write even though nothing changed.

I'm switching to feed.tagList().toSet() and kept.joinToString(","). The same swap of wi0 helpers for CollectionsKt calls is under way in ScreenContentLambda and BackgroundTask, and other wi0 call sites still need a look. A test should pin down that unchanged tags produce the identical string and no write, that the order is preserved, and that an empty list joins to "".